Several action delegates each hand-roll the same "can this file's contents be opened?" probe before parsing a descriptor. Two of them keep private copies of one helper, and two others inline the open-and-close logic. I want one shared check used by all of them, so the delegates stay consistent and easier to maintain.

In TDDTDataEventsTDBIActionDelegate the code opens ifile.getContents() when ifile is non-null, closes the stream if it isn't null, and then parses from the raw file-system location. The contents stream is only a probe. TDDTDataEventsSpecificationActionDelegate inlines the same thing. TDDTSignalEventsSpecificationActionDelegate and TDDTBusinessEventsDispatchAdapterActionDelegate each define an identical private static hasContents. All four extend TDDTActionDelegate, so I'll move hasContents there as a protected static helper. I'll drop the private copies and the now-unused InputStream imports.

Behaviour should stay the same. A null ifile still skips the parse because of the short-circuit `ifile != null && hasContents(ifile)`. A null stream also skips it. Any exception from getContents or close still goes to the existing catch. A test should pin down three things: a null file leaves the page untouched and returns true, a file whose contents open gets parsed, and a failing getContents hits the error path.